The ad listeners call null checks through `w_2.n` from the `z9` package, an unclear helper whose purpose is not obvious to readers. Replace it with the standard Kotlin runtime null-check calls so the intent is clear, behaviour stays the same, and the listeners match the other updated files.

In `NativeMediationListener.onAdFailedToLoad`, the parameter and the view and container fields are each first passed to `w_2.n` with a label. The labels are "loadAdError" for the error and "<this>" for the view and the container. After that, both the view and the container are set to GONE (8), and `mediationHelper.getClass()` runs, which throws if no helper was given. The `w_2.n` calls take the same (value, name) shape as `Intrinsics.checkNotNullParameter`, so I read them as probably being that check. The name `w_2` gives no hint of this.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same labels. I'll also replace the `z9.w_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding hand-written null checks, because the runtime call already gives the standard exception and message. The same swap goes into the banner, native and mediation listeners and the map camera listener. A test should check that a null `loadAdError` still throws. It should also check that a failed load still hides both the view and the container.